Analytics event names are typed as raw string literals at each call site. Examples are "unknown_v2" when jumping to single chat after sending a lolipop, and the square launch events. Because of this, typos and version-suffix drift go unnoticed. Event names should come from one shared definition, so that tracking stays consistent.

In IMUtil_Expand, after the lolipop request succeeds and the LolipopCountChangedEvent is posted, the code calls ListenerFactory_Chat.jumpSingleChat when shouldGotoSingleChat is set. It passes the hardcoded source tag "unknown_v2". The network blog calls work the same way: they pass literals like "square_friend_launch_v2" to UmengEvent.onEvent. Each literal carries its own "_v2" suffix. If one is misspelled or the version is bumped, the mistake goes unnoticed and the data probably splits in the analytics backend.

Rather than keep a local constant in each class, I will reference a named field on UmengEvent, using UmengEvent.UNKNOWN here. That keeps a single source of truth next to onEvent. This needs a new import of com.mibevio.hftc.constants.UmengEvent. The other call sites also move to named fields. I still need to check that the constant's value matches the old literal, including the suffix, so that existing dashboards keep counting. A test should pin each constant's string value. It should also assert that jumpSingleChat receives that same value when shouldGotoSingleChat is true.